In the appointment search screen, the date picker clamps its selectable days to the intersection of the allowed search window and the currently chosen start/end range. This makes it impossible to widen the search or move one end outside the current range. Users should be able to pick any date within the allowed search window.

Right now the picker's minDate is the later of viewModel.minSearchDate and viewModel.searchStartDate, and its maxDate is the earlier of viewModel.maxSearchDate and viewModel.searchEndDate. The comment even says so: only days inside both ranges can be picked. That means once a range is set, the dialog can only narrow it. Picking a new start earlier than the current start, or a new end later than the current end, is blocked. The current range ends up fencing in the very values the picker is meant to change.

I'll bound the picker by minSearchDate and maxSearchDate only. I'll drop the max/min calls and their kotlin.math imports, and rewrite the comment to match. I won't keep a per-field bound, such as limiting only the end picker by the start, because that would still stop the range moving freely. The catch is that a start after the end becomes possible. I need to check whether the view model already handles or rejects an inverted range. A test should confirm that the picker bounds equal the allowed window whatever the current range is, and that choosing a date outside the current range but inside the window is accepted.